Across the codebase, list-typed parameters and state fields are declared with an opaque type, `ki1.c_2`, whose name says nothing about its meaning. This includes the schedule tab content's `tabs`. These should use the standard kotlinx immutable collections `ImmutableList` type, so the code reads clearly, Compose can treat these parameters as stable, and the public signatures rely on a well-known library type.

Today `SchedulesTabContent` takes `tabs` as a `c_2<ScheduleTab>`. The two private helpers take the same type: `scrollToSelectedTab`, which animates the pager to `tabs.indexOf(selectedTab)`, and `getTabLabel`, which builds a page key from `tabs.getOrNull(page)` or falls back to the page index. The name `c_2` hides what the type is. Many other files use the same import for composable parameters and UI-state data classes, so the fix is to swap it for `kotlinx.collections.immutable.ImmutableList` everywhere. I'm not wrapping or converting here. `indexOf` and `getOrNull` are ordinary List operations, so the bodies stay exactly as they are and only the import and the three signatures change.

Callers have to supply an `ImmutableList` now. Where a list is built, as in the onboarding view model, I'll produce one with `toImmutableList()` or `persistentListOf()` in place of the old `a_2` factories. The vehicles view state still defaults to `ki1.a()`, and that default needs a look to confirm its return type matches. If `selectedTab` is missing from the list, `indexOf` gives -1; that behaviour is unchanged here. A test should check that the pager still scrolls to the right index and that page keys fall back to the index for pages without a tab.